The naming in AudioItem and Playlist reads awkwardly to callers. The track kind field is `trackType` and the identity check is `matches`. Playlist also has a no-op `verify()` and `getItemUri(int)`. I want these renamed so the screens, the playlist manager and the tests read clearly. Behaviour, including the parcel and JSON formats, must not change.

AudioItem keeps its kind in a public `trackType` field. The constructor sets it, `isAsset` reads it, `matches` compares it together with `uri`, and `writeToParcel` writes its `name()`. `matches` reads like pattern matching. What it actually decides is whether two items are the same track, so I'm renaming it `isSameAs`. `areSame` and `Playlist.indexOf` need to follow. The field becomes `source`, with a short doc comment saying what kind of track it is. In Playlist, `verify()` checks nothing, so `prepare()` is a more honest name, and `getItemUri` shortens to `getUri`.

This is a pure rename, so the risk is a missed reference. The parcel still writes `source.name()` in the same position. The JSON key stays "type", which keeps saved files loadable. The null handling in `isSameAs` is unchanged: it returns false when `other` or `uri` is null. The screens that call `verify()` or `getItemUri` probably need updating too, and I still need to look at them. PlaylistManagerTest has to read `.source`, and it should keep asserting FILE, ASSET and live-stream kinds after expansion and loading.